The witch girl entity's per-tick update schedules delayed tasks again on every call while a state lasts. While PRE is 1, each call queues another 12000-tick birth task. While PRE is 2, each call queues another reset task. While MILK is 0 and CHILD is above 0, each call queues another 1200-tick MILK task. This floods the server work queue with redundant closures, which wastes memory and time. The PRE 2 reset also zeroes PRE no matter what PRE has become by then. Each entity should have at most one pending task of each kind, and the PRE 2 reset should only clear PRE if it is still 2.

This procedure runs on every entity update. It has three places that call SglMod.queueServerWork. When PRE reads 1, it queues a 12000-tick task that rechecks PRE, delivers the baby if it is still 1, and then clears the state. When PRE reads 2, it queues a 12000-tick task that sets PRE to 0 whenever the attribute exists, without checking its value. When MILK is 0 and CHILD is above 0, it queues a 1200-tick task that sets MILK to 2. None of these guard against duplicates. The existing comment admits it: "A new delayed task is queued on every call that sees PRE 1." Because the update fires every tick, a single pregnancy can pile up thousands of closures, each holding the entity, before the first one fires.

The PRE 1 path is correct only because the first task clears PRE and the later ones fail the recheck. That is wasteful, not wrong. The PRE 2 path is worse. A late task from an old PRE 2 period can zero PRE after the entity has moved to PRE 1 again, which cancels a fresh pregnancy. The MILK path just rewrites 2 many times over.

I want one pending task per entity per kind. The simplest way is a static set of entities for each kind. The guard calls add(entity) and queues only if add returns true. The first thing the task does is remove the entity, so a new cycle can queue again. One option is to store a marker in entity data or an attribute, but that would persist on save and go stale across reloads, while the queued work itself does not persist. An in-memory set matches how long the queue lives. I back each set with a WeakHashMap so an entity that unloads or dies is not kept alive by the guard. The task closure still holds a strong reference until it runs, as it does now. I wrap each set with Collections.synchronizedSet in case the work queue runs on another thread. It probably runs on the server thread, so this is just cheap insurance. I need imports for Collections, Set and WeakHashMap.

Removing the entity at the start of the task, not the end, matters for the birth task. The birth task clears PRE itself, so a later tick will not see PRE 1 again unless something sets it. Even if something does, allowing a fresh queue is correct. For the PRE 2 task, I also add a value check, so it sets PRE to 0 only when PRE is still 2. That stops a stale reset from wiping a newer state. The birth task already rechecks PRE and needs no change there. The MILK task still writes 2 unconditionally, which is harmless now that only one is pending.

Edge cases. If an entity goes from PRE 1 to PRE 2 within the window, each kind has its own set, so both tasks may be pending. The new PRE 2 value check keeps the PRE 2 task from acting on the wrong state, but the PRE 1 task still clears PRE when it runs, even when its recheck fails. If the server stops with tasks pending, the static sets could hold entries. The weak keys should let them drop once the entities are collected, though that depends on how the queue is cleared on shutdown, which I should check.

A test should run the update many times on one entity with PRE at 1 and assert that the queue grows by exactly one task. It should do the same for PRE 2 and for MILK 0 with CHILD above 0. It should let a task fire and confirm a later update can queue again. It should also set PRE to 2, queue the reset, change PRE to 1 before the reset fires, and assert PRE is still 1 afterwards.